The accessor for the logged-in user on the application class is called getUser_2, which tells a reader nothing. Several other names in the codebase also break the usual Java conventions: mixed-case constants, a lower-case static final string, logoutUserAPi, and a field named like a getter. I want them renamed to clear, conventional names, with behaviour unchanged, so the code is easier to read.

Today FMSApplication.getUser_2 lazily restores the User from the JSON stored in preferences under KEY_USER. It cannot just be called getUser because Context.getUser already exists and returns a UserHandle, so the real fix is a descriptive name that avoids that clash. getCurrentUser says what the method returns, and its javadoc needs the same update. Every caller has to move together, or the build breaks. That means getAccessToken, the logout and refresh-token paths in BaseActivity, MainActivity's greeting, LoginActivity's already-logged-in check, MessagePresenter, and this test class. Here the test calls it in the failed-login check, where the user stays null, in the captured refresh token, and in the check after logout. Any other callers still need a search.

While I'm renaming, I'll also fix the other odd names. logoutUserAPi becomes logoutUserApi, KEY_MAP_ASSEt_ENTITY and KEY_Message become all caps, create_table_message becomes CREATE_TABLE_MESSAGE, and getCurrentLocale becomes mCurrentLanguage. The constant values and SQL strings stay the same, so stored data and migrations behave as before. There is no new behaviour, so the existing session tests only need to compile against the new name and pass unchanged: a failed login leaves getCurrentUser null, and logout clears it.